The screen callbacks and composable bodies, such as the history header's button lambdas, return a project-local VoidResult.INSTANCE where the Kotlin function interfaces they implement expect kotlin.Unit. Callers and Compose runtime code that check for Unit therefore see a foreign object. Every such lambda should return the real Kotlin Unit singleton, so these Java classes behave like ordinary Kotlin lambdas.

HeaderLambda's invoke builds the history top bar. It has an ActionButton whose onClick reloads the current selection. Its trailing ComposableLambda holds two TextButtons, one opening the trash and one asking TrashConfirm about moving everything. Every one of these nested lambdas, and invoke itself, ends by returning VoidResult.INSTANCE. The same pattern repeats across the other callback classes, including RecordClickLambda, StateAction, DismissStateLambda and SnackbarEffect. All of them implement Function0/1/2-style interfaces whose Kotlin contract is a Unit return. VoidResult is a separate type. Kotlin code that casts the result to Unit, or compares it with Unit.INSTANCE, would probably fail or misbehave.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE everywhere VoidResult.INSTANCE was returned. I could wrap or alias VoidResult instead, but a Kotlin caller cannot be made to accept it as Unit, so switching to the real singleton is the only clean option. The change has to cover every class that returns VoidResult, including files not in this batch, so I should search the project for any remaining uses. Once none are left, VoidResult can probably go. A test should invoke a few of these lambdas, such as the header's trash button and a dismiss lambda, and assert that the result is the same object as Unit.INSTANCE and that the expected view-model call happened.